On the tablet institution list, the services panel misbehaves as the user taps from one institution to another. The divider lines between services seem to stack up and grow heavier with each selection. An institution whose service list is empty probably leaves the previous institution's services on screen instead of showing an empty list. Every selection should show exactly one divider per row and only the selected institution's services, even when there are none.

The block that sets up services runs each time an institution is selected. It builds a Paint, sets a LinearLayoutManager on mInstitutionServiceList, and calls addItemDecoration with a fresh DividerDecoration. Nothing ever removes the earlier decoration, so RecyclerView keeps every one and draws them all. That is why the dividers pile up. The block is also guarded by a null check plus size() > 0, so an empty list skips the refresh entirely. Whatever the list held before probably stays visible. Also, when the first institution has an empty list, mServiceAdapter is probably never created, and onItemClick's null check then keeps skipping it.

I'll keep a reference to the divider in a field. On each run I remove the old one before adding the new one, so the list always holds exactly one. An addItemDecoration guarded by getItemDecorationCount() would also work, but removing by reference is exact and doesn't touch any other decorations. I'll narrow the guard to a null check only, so an empty list still gets an adapter and shows empty. A null list still skips the block. The comment in onItemClick needs rewording to say "a service list" rather than "services". A test should select several institutions in a row and check that the item decoration count stays at one. It should also check that selecting an institution with an empty service list leaves the list empty rather than stale.